The select-all / deselect-all toggle in the image picker updates its action bar menu item through a text setter that the menu item type no longer supports. It needs to use that type's current text API. Otherwise the screen no longer builds, and the toggle can't show whether tapping it will select or deselect everything.

In SelectAllClickListener, a tap either adds every item from activity.imageCache.items to imageCache.checked or clears checked. It then relabels activity.selectAllMenuItem with R.string.actionbar_menu_disselectall or R.string.actionbar_menu_selectall by calling setTitle. The wider project is moving this custom menu item type to setLabel. The template import and export activities and TemplateFileImportItemClickListener make the same switch for their selectAllItem, so this listener has to follow or it won't compile against the item type.

I'm keeping it a rename of the call. The strings, the branch logic and the comment about redrawing the list before the action bar all stay as they are. Falling back to a generic platform title setter would split the approach between screens. A check should confirm that selecting all shows the deselect label, that deselecting returns the select label, and that the label still matches the list state after each tap.